The in-app purchase preferences screen still looks up its texts through the R class: the parental-control checkbox title and summary, the restore-transactions entry and its toast. Elsewhere the preferences code is moving to AppResources. These strings should resolve the same way, so each app variant built on this shared code shows its own texts instead of depending on one package's R.

PtUserPreferencesInApp builds two preferences in code. The "lock_store" CheckBoxPreference gets its title and summary from R.string.parentalControl and R.string.toggle_pref_summary_lock_store. The restore-transactions PreferenceScreen gets R.string.pref_title_restoring_transactions and R.string.pref_summary_restoring_transactions, and its click listener shows a toast with R.string.pref_toast_restoring_transactions. The parent PtUserPreferences and the subclass PtUserPreferencesInAppWithSubs are being switched to AppResources.Strings, and AppResources.Drawable2 for drawables, in this same effort. If this class kept R, it would be the one place on these screens still bound to a single package's resources. I only swap the five references to the matching AppResources.Strings fields, with the same names.

The method calls stay as they are. setTitle, setSummary and Toast.makeText take a resource id, so this works only if AppResources.Strings holds int ids. It probably does, given the parent already passes them to getResources().getString, but I should check that all five fields exist there. The toast already calls show(), unlike the purchase-OK toasts being fixed in other files, so only its id changes. Once this is done I should check whether the R import is still needed and remove it if not. A test should open the preferences screen in each variant and check that both preferences and the restore toast show real text, not a missing-resource error.